The Java declarations of the gateway's native methods, and the listener interfaces that feed them, use parameter names that mislead. Video senders say the first int is a byte count, and a comment says so too, though callers pass a frame type or camera id. Audio names a size and bit rate, mute says "want_hear", and the I420 frame method names a timestamp nobody passes. The log callback uses "from" and "test". Callers need names that say what each argument means.

In GatewayNative, the video senders call their first int size, and a Javadoc warns that the byte count comes before the array. But FieldImpl.onAudioData passes a literal 0 as frameType to nativeSendExternalEncodeVideoData, so the comment describes something that is not there. I mean to rename that first int to frameType for the encoded path and cameraId for the raw paths, which is probably how the native side reads them, and to drop the comment. nativeSendExternalAudioData gets channelCount and sampleRate. nativeAudioMute's flag becomes mute, and nativeInitJson's second string becomes path. Since the types and order stay the same, the JNI descriptors should not change and the native bindings should still resolve. Still, the C side is worth a check to confirm these meanings.

nativeOnI420FrameAvailable is the trickier one. FieldImpl already passes yStride, two chroma strides, width, height and rotation, yet the Java names say width_y, width_u, timestamp. I will name them yStride, uvRowStride, uvPixelStride, width, height, rotation. That way there are still nine parameters with the same types. YuvFrameListener.onYuvFrame has to follow, since it lists rotation, pts and yuvPixelFmt where FieldImpl's override takes width, height, rotation. Whatever implements or calls that interface elsewhere needs a look. TrroFieldListener.onLog and FieldImpl's forwarding become tag, msg, level. A build plus a JNI smoke call that resolves each native method is the useful check.